The row-composition code in ComposeHelpers2 builds its remembered tasks and trailing-action content using class names that no longer describe what those classes do. BoxLambda, ToggleLambda and DragSource are misleading: the first two are task dispatchers and the last composes an item row. Other files are moving to clearer names for the same helper classes. This file should follow, so readers can tell what each remembered object is.

Right now the composable builds three objects. For the entry's task it builds a BoxLambda with discriminator 28 plus editor, entry, key and pushTask, and casts it to Task. For the toggle it builds a ToggleLambda from editor, pushTask and 3. It also wraps a DragSource, holding the checked state, highlight flags and coordinates, in ListUtils2.composableLambda with key 63162899 and passes that to Compose.renderActions. Those classes are probably being renamed across the project to DispatchTask3, ActionRunner and ItemRowComposable, in the same way that Producer becomes DispatchTask2 and JobHolder becomes ChangeTracker in sibling files. Once that happens, the old references here no longer compile.

I am only renaming. Constructor arguments and their order, the integer tags 28 and 3, the composable key, the changedInstance checks, and the remember/updateRememberedValue flow all stay the same. I need to confirm that each renamed class still implements Task or the composable function type, and that no old-name references remain elsewhere. A test that renders a row and checks that toggling and the trailing actions behave as before is enough to cover this.